The Volley error and response listeners in the booking and account screens use unclear parameter names such as paramStudentCoachBookFragment, paramVolleyError and arg0. That makes the callbacks hard to read and review. They should get plain, descriptive names, and their behaviour must not change.

ComplainLoadErrorListener holds a StudentCoachBookFragment. When a load fails, its onErrorResponse does several things. If pageIndex is above 0, it adjusts it; at 0 it leaves it alone. It then dismisses the loading dialog and stops both the refreshing and loading states of swipeRefresh. Finally it passes the VolleyError to VolleyErrorHandler, which shows the message. All of that stays as is. The only problem is naming: paramStudentCoachBookFragment and paramVolleyError add noise.

I am renaming the constructor argument to fragment and the callback argument to error, and keeping this.fragment. The same naming goes into the sibling listeners: CoachSearchErrorListener, BookDayErrorListener and the arg0 ones. CoachSearchResponseListener gets response, flag, results and e for its locals.

This is a pure rename, so the risk is one missed reference that stops the build. No new test is needed. Existing behaviour, such as the pageIndex guard and the refresh flags being cleared, should still hold.